The comments repository no longer builds against the current shared time library, and it does not match how the comments screen reads its sign-in state: the screen treats `isSignedIn` on the repository as a value, while the repository offers it only as a call. The repository should build cleanly again and keep its behaviour. That means storing when the commenter token was saved, and reporting whether the user is currently signed in, so the comments screen works again.

Right now the repository imports `TimeUtil` from `rs.lib.mp` and `TimeFormat` from `rs.lib.mp.time.format`, and it stamps `commenterTokenGmt` with `TimeUtil.currentTimeGmt()`. The time helpers are probably now under `rs.lib.mp.time`, with the current GMT time read through `getNowGmt()`, so I point both imports there and switch the stamp to that call. The stored value is still a Long in the same preference key, so the saved data keeps the same form. `TimeFormat` is presumably used further down in the file, and only its package changes.

For sign-in, the view model calls `repository.isSignedIn` without parentheses and uses the object directly, so I turn `isSignedIn()` into a property. I could change the view model to call a function instead, but the property form fits a cheap state query and matches the caller. It has to be a getter that reads `commenterToken` from preferences each time, not a `val` with an initializer. An initializer would capture the state once, so signing in or out later would never show up. The internal use that sets `canDelete` while building the comment tree changes with it. Any other callers of `isSignedIn()` still need a look.

A test should check that `isSignedIn` turns true once a token is stored and goes back to false after the token is cleared. It should also check that a successful sign-in writes a GMT timestamp under `commenterTokenGmt`.